The dashboard should show the current signal model over the map, not just the road type the user is on. The smiley's pro-only picture flow also needs to gate correctly on the dashboard's pro status, so only pro users get the picture handler.

Today `DashboardViewModel` keeps `mutableRoadType` as a `MutableStateFlow<RoadType?>`, so whatever draws over the dashboard can only get a road type. I want it to carry `SignalViewModel.SignalModel?`, so I import that type and update the doc comment. I keep the field name `mutableRoadType` for now so the collectors and emitters that touch it need a type change and no rename, even though the name is now misleading. Every place that currently pushes a `RoadType` into it still needs a look and must build a signal model instead. The flow still starts at null, and the UI must keep handling that.

`SmileyEventHandler` reaches `proBillingManager` and `proFeature` on the dashboard view model, but its constructor takes only `application` and `proStatusProvider`, and the provider is private. Rather than add a second pro dependency, I make the existing provider `internal` and have the handler ask it with `isPro(context)`.

A test should check that a non-pro user in the loading state goes to pricing while a pro user gets the picture handler. It should also check that the signal flow emits the models it is given.